When the database turns down a connection, for example because the stored password is wrong, the fee collection page and the expense screen do not tell the user clearly. The failure is probably swallowed and the user is left unsure whether the receipt or expense was saved. A refused connection should show an alert titled "Error", and no fee row or expense row should be written. Cashiers need to know straight away that a payment or expense was not recorded, so they can retry it rather than assume it went through.

Today `Database.madeConnection` wraps the whole setup in a single `catch(Exception ex)`. That block loads the driver and calls `DriverManager.getConnection` with the host, user and password from `DatabaseCredentials`. An access-denied `SQLException` is therefore handled inside the helper and never reaches the caller. The connection most likely stays null or stale, and the fee and expense screens have no clean error to react to. Whatever error handling those screens already have for a failed statement never sees a refused login.

I want to add a `catch(SQLException ex)` ahead of the general catch that rethrows it, and declare `throws SQLException` on `madeConnection`. The general catch stays for driver-loading problems. The alternative is a null-connection check on every screen that touches the database, but that spreads the same test over many places and still hides why the connection failed. Letting the real exception out means the screens' existing `SQLException` paths can show their dialog. Every caller of `madeConnection` now has to handle or declare the checked exception, so each one needs a look to make sure it surfaces the error instead of swallowing it again. I also still need to check whether the static `connection` is cached between uses. If it is, credentials changed after a page opens might never be tried.

The tests should pin down the user-visible result. For fee collection, I open the page, set the credentials to user "demo" with password "wrong", enter 900 and submit. The latest `ShadowAlertDialog` must be titled "Error", and `STUDENTFEE` must have no `receiptNo`. For expenses, the same check applies after typing "Chalk" and 250, and `EXPANSES` must have no row.